In the login button handler, the local flag that gates sending is called `enable`. That reads like a UI enabled state, but it really records whether the form inputs passed their checks. It should carry a name that says that, as in the other screens' submit handlers, so readers aren't misled.

In the `R.id.mBtnLogin` case, a boolean starts true. It is cleared by the first failing check: protocol checkbox unchecked, then empty phone, password, or check code. Each failure shows its own toast. Only when the boolean is still true does the code read the fields and call the presenter. The name `enable` suggests the button's enabled state, but nothing is enabled or disabled here. It only decides whether the inputs are acceptable. So I'll rename it `valid`. That matches the name the order-submit handler in the WeChat pay screen is getting for its own flag.

This is a pure rename. The check order, the first-failure-only toasts, and the rule that nothing is sent on failure all stay as they are, and so does the comment above the case. Every assignment and the final `if` must use the new name, or it won't compile. There's no behaviour to test beyond the existing paths. Each failing check should still block the presenter call and show only its own toast.